A coupon that expired within the last day still says "1 day left" on its detail screen, and the coupon list shows the same. Once the expiration time has passed, neither screen should report days remaining. Users should not see an expired coupon presented as still valid.

Right now the detail screen takes the milliseconds until `expirationDate`, converts them to days with `TimeUnit.DAYS.convert`, and always adds one so that a partial day still counts. The conversion truncates toward zero. So any negative difference smaller than a full day also becomes 0, and the +1 turns it into 1. That puts the coupon in the `days == 1` branch and shows the "one day left" text. Only coupons expired for a full day or more drop to 0 or below, which the existing comment says leaves the subtitle empty.

I'll add the extra day only while `diff > 0`. Time still left keeps the current rounding up. An expired coupon gives 0 or less, and a difference of exactly zero now counts as expired too. I'd rather not switch to a ceiling helper or rework the branches, because the rest of the day-count logic should stay as it is. The list adapter uses the same formula, so it gets the same guard and its comment corrected. A test should pin that ten hours past expiry gives no "left" text, while ten hours remaining still shows one day.